The billing form and the card update have no shared list of the fields involved. Validation should check every billing input together, in the order the form shows them. A change to any credit card detail, such as holder, number, type, expiry or CVV, should send the whole card, not just the edited value. Those elements should go out in the same order as the billing entries of the registration config. Today there is no single definition behind any of this.

This class is already the place that knows the registration field ids and reads the field entries of a config resource through loadFieldNodes. So I want the billing-related id sets defined here too, rather than in the view or in the code that builds the update. I need three tables because they answer three different questions. The first is the billing inputs of BillingInfoView in form order, for validation. The second is the set of ids that make up the card itself, which decides whether an edit triggers a full-card send; a Set fits that membership test. The third is the send order, which has to follow the billing entries of the config and not the form order. That is why it differs from the first table. Referencing the ids needs the app's R import. I will wrap the set as unmodifiable. The arrays stay plain, so callers must treat them as read-only.

Some details still need a look. Card type is part of the card but is not in the validated inputs, probably because it is not a free-text field. The send order contains both user_credit_card_country and payment_credit_card_country. I should confirm that both exist in the config and what each one carries. Callers in the billing view and the update path must move to these tables.

A test should pin down three things. The send order must match the order of the billing entries that loadFieldNodes returns. Every validated id must resolve to a view in the billing layout. Editing any card id must produce an update containing all card elements.